Several adapters built on MultiViewTypeAdapter register their view-type delegates by overriding an abstract delegateAdapters property. Some declare it as a var and some as a val. The base class is moving to an accessor method for reading the delegates, so this adapter needs to expose its delegates that way and still behave the same.

WorkoutEditorActivityAdapter overrides delegateAdapters as a mutable var property of type SparseArray<ViewTypeDelegateAdapter>. Its delegates for view types 1 and 2 are put into that array. The new MultiViewTypeAdapter no longer declares that property. Instead it asks subclasses for an abstract getViewTypeDelegates(), and calls it on every create and bind. Its doc says implementations should return a cached array rather than build a new one. So the override no longer compiles, and I need to supply the method.

I keep delegateAdapters as a plain val initialised once and return that same instance from getViewTypeDelegates(). That keeps the existing registration code in this class working unchanged, and it honours the caching note. Turning it into a val also removes the ability to reassign the array, which nothing should need. The sibling adapters, WorkoutEditorDayItemAdapter and the anonymous adapter in ActivityListDisplayDensitySelectorView, follow the same pattern. Any other subclass probably needs the same edit.

A test should check two things. First, that repeated calls to getViewTypeDelegates() return the same instance. Second, that items of view types 1 and 2 still create and bind through their delegates.